In VectorImage, the loop that reads path points and grows the bounding box copies each coordinate into four redundant locals (xMx, yMx, xMn, yMn) before comparing. This makes the bounds logic harder to read and review. It should compare x and y directly, with no change in behaviour.

For each point after the first, the loop reads x and y as chars divided by 32767.0f. It assigns x to xMx and then to xMn, and y to yMx and then to yMn. It compares those copies against left, right, top and bottom, then calls m_path.lineTo(x, y). The copies always hold exactly x or y, so they add nothing. They are probably left over from a time when points carried separate min and max extents. The names suggest a distinction that does not exist.

I'll use x for the left and right checks and y for the top and bottom checks, and remove the copies. The comment that bounds start at 0, so the origin is always inside the box, still holds. So do the strict comparisons and the lineTo call. A test should load a known vector stream and check that the resulting bounds match those from before the cleanup, including a case with one point and a case where every point lies on one side of the origin.